The shared base class for type nodes no longer matches how the rest of the code calls it. The resolver, the parameterized type and the unique-namer now use a different vocabulary for member lookups, signature rendering and simple type queries, such as asking whether a type is primitive, declared, an error or an array, or fetching its class data. Several lookups also have to hand back `Edge` rather than the old class-type result. The base class should answer all of these with sensible defaults that subclasses can override, so callers compile and behave consistently across every kind of type.

Today the base type node exposes `isArrayKind`, `appendFullSignature` and `appendSimpleSignature`. Its three lookups go through `resolveAnnotation` and then call `lookupClassType`, `lookupMethod` and `lookupDeclaration` on the annotation's `classTypes`, `methodSignatures` and `declarations`. Each returns null when nothing resolves, and `findClassType` returns a `ClassType`. The resolver now offers `findMatchingFunction` over a list of `Edge`, and the namer iterates schema types as `Edge`. So the base class is out of step on both the return type and the helper names, and probably on the annotation field names too: `members`, `methods` and `nested`. I still need to check that the annotation really declares those fields.

I am renaming in place rather than adding aliases beside the old names. The recursive calls inside the renderers show why. `appendFullSignature` calls itself on each argument, and `appendSimpleSignature` does the same for each argument that is not a type variable. If I kept both names, a subclass overriding only one of them would render nested arguments through the other, and output would quietly differ depending on depth. So `appendSpecial` and `appendType` replace them outright, and both recursive calls follow the new names. Apart from the renames and those recursive calls, the bodies of these methods keep their existing logic: the separator string and the closing '>'. Likewise, the null-when-unresolved contract of the three lookups stays as it is.

The larger part is the set of queries callers now rely on, given base defaults. `isPrimitive` defers to the kind. `isDeclared`, `isError`, `isStar`, `isOutVariance`, `hasBound` and `isUpperBounded` all return false. `isResolved` is the negation of `isError`. `getComponentType` returns null, while `getBaseType` and `getRawType` return the node itself. `isSimple` is true when there are no arguments. The text helpers sit on top of the two renderers: `getRenderedText` builds on `appendType`, `getDescriptorText` on `appendSpecial`, and `appendDisplay` and `appendQualifiedName` on `appendName(builder, true, true)`. `getPackageName` returning the full name is only a placeholder default. Any subclass where a package really differs from the full name needs its own override, and I will check which ones do.

`getClassData` needs care. For a nested type, meaning one with a non-null `getOuter`, it goes through `resolveAnnotation`, which asks the outer type. Otherwise it asks `CachedTypeResolver.getInstance().asClassType(this)`. `ParameterizedType` overrides it to forward to its base. It also reports `isParameterized` as false, so its annotation lookup still reaches `getClassData` when parameterized types are nested. `getBoundOrAny` returns `CONTEXT_TYPE` rather than null when there is no bound, because callers then need no null check.

Subclasses have to follow suit. Anything overriding the old names, such as `ParameterizedType` with `lookupClass`, `lookupMethod`, `toAnnotation`, `lookupAnnotation` and `getEnclosingType`, must switch to the new ones, or the overrides silently become unrelated methods. Array, wildcard, error and declared types probably each override the relevant default: component type, bound, `isError` and `isDeclared` respectively. I still need to look at each of them. The resolver's equivalence check now relies on `isDeclared` and `hasArguments`, so a declared type that keeps the false default would compare wrongly.

Tests should cover several points. Member, method and nested-type lookups on a type with no resolvable annotation return null, and on a nested type they find the entry through the outer type. `getRenderedText` writes type-variable arguments by name, while `getDescriptorText` recurses into arguments. `getBoundOrAny` yields `CONTEXT_TYPE` for an unbounded type. `isResolved` is false exactly for error types. A parameterized type gives the same `getClassData` result as its base.